The distance limits on the search screens are hard-coded in each fragment. The nearby-search fragment sets a maximum of 50 and a floor of 1. The main search-params fragment repeats the floor of 1 in its own code. If the allowed distance range changes, every screen has to be found and edited by hand, and the screens can drift apart. The distance selectors should take their minimum and maximum from one shared place, so all search screens agree on the range and it can be changed once.

Right now SearchParamsNearbyFragmentGeo calls setMax(50) on its SeekBar. When the stored distance is 0 or below, it starts the bar at 1. Its listener pushes any progress below 1 back up to 1. Calling setProgress inside onProgressChanged re-enters the callback once with the corrected value, and that value passes the check. SearchParamsFragmentGeo repeats the same fallback to 1 and the same clamp in its own anonymous listener. The numbers are literals in every place, and that is the whole problem.

I'll give SearchManager two constants, MIN_DISTANCE and MAX_DISTANCE. The fragments will refer to those constants instead of literals. SearchManager is the natural owner because it already deals with search behaviour. A separate constants class or a resource integer would also work, but a resource would mean reading it through a Context in every fragment for no real gain. The seekbar logic stays exactly as it is: the initial value when the distance is not above 0, the clamp inside the listener, and the text updated from getProgress(). The constants should keep the current values, 1 and 50, so nothing changes on screen. The comments in both fragments need rewording so they talk about "the minimum" and "the maximum" rather than the literal numbers. As far as I can tell, SearchParamsFragmentGeo never sets a max on its bar, and this change doesn't add one. I'll leave that as it is.

Edge cases: SeekBar's lower bound stays 0, so the minimum is still enforced only by the listener. If MIN_DISTANCE is ever greater than MAX_DISTANCE, the behaviour becomes odd, so the constants need to stay ordered. A test should set the stored distance to 0 and check that progress and text show MIN_DISTANCE. It should drag the bar to 0 and check that it snaps back to the minimum. It should also check that the nearby selector's max equals MAX_DISTANCE.